The message details screen has two problems. When its view is recreated, for example on returning from the back stack, it keeps the observers from earlier views, so detail updates and errors are probably handled more than once. Also, when a message's subtitle is an empty string and a detail exists, the description shows the blank subtitle instead of the detail. Each update should be handled once per view, and the detail should show whenever the subtitle is empty.

In onViewCreated-style setup, `viewModel.detail` and `viewModel.error` are observed with the fragment itself as lifecycle owner. The comment there already admits the cost: every recreated view adds another observer, and none goes away until the fragment is destroyed. That likely means `buildItems` and `BaymaxUtils.handleThrowable` run repeatedly per emission. Switching the owner to `viewLifecycleOwner` ties each observer to the view that registered it. Manually removing observers in onDestroyView would also work, but it is more code for the same result.

The description logic uses `first ?: second` whenever either part is empty. An elvis operator only skips null, so an empty-string subtitle wins over a real detail. I want the subtitle to yield only when it is empty (null or "") and the detail is non-null; otherwise I keep the subtitle. So "" with a null detail still gives "", both null still gives null, and both non-empty still renders "subtitle (detail)". The comment needs to say "non-empty" rather than "non-null". The compose `TextItem` has the same flaw with `value == null`, so it gets the same rule. Tests should cover an empty subtitle with a present detail, plus the "" and null combinations.